Deleting a facility's calendar events for one day and a set of event types goes through query calls with unclear single-letter names that don't match Realm's query API. The deletion should read as, and behave like, an ordinary Realm query so it builds and can be tested.

The transaction builds a Realm query on CalendarEvent with calls named b, a and e. From the arguments I can tell the intent: facilityId equals the given id, startDate is at or after the start of startDate's day, endDate is at or before the end of that same day, and "_eventType" is one of the requested types. The matches are then deleted. The names themselves say nothing, so I map each one by its arguments to equalTo, greaterThanOrEqualTo, lessThanOrEqualTo and `in`. The trailing pair becomes findAll().deleteAllFromRealm(), since the whole result set goes. DeleteCalendarEventTransaction differs: it uses findFirst with a safe call because it removes only one row.

The filter stays the same on purpose. Both bounds come from startDate, so an event that runs past midnight is not matched. "_eventType" is a literal that a property rename would not update. The types go in as ordinals through storage.getEventTypes, which has to become internal on CalendarEventStorage for this class to call it. I still need to check how `in` handles an empty eventTypes array. The day bounds rely on DateUtils2.startOfDay and endOfDay. A Robolectric test on the in-memory Realm should check three things: events for that facility, day and type are removed; other facilities, other types and events ending the next day survive; and re-running the delete changes nothing.